In the search panel, pressing Enter in an empty query field still runs a search, even though Search is disabled while the field is empty. Enter should respect that. Also, recalling a saved query should restore its type without creating a spurious draft query.

Right now, Enter on key release calls execute(searchButton, ...) with no check, so an empty field triggers the same path as Search even while the button is disabled for an empty query. I'll guard that call so it only runs when queryField's text is not the empty string. Other keys still update the draft from the text as before. Checking the text directly is simpler than asking the button for its state, and it matches the rule that disables Search in the first place.

When a stored query is recalled by index, the code sets the field text and then selects the type in queryType. The choice's action probably then treats this as a user change and creates a draft. Calling setCurrentQueryType(query.getType()) before the select should leave the action only setting the label. I still need to confirm that the choice handler really skips the draft when the type already matches. The sibling panel needs the same two edits. A test should press Enter with an empty field and check that no search runs. It should also recall a query and check that its type is restored with no new draft in workingQuery.